When the cloud server refuses a request, the app shows a generic "Server error" instead of the reason the server gives. A refused thermostat setpoint change or a rejected login should show the server's own explanation, so users understand why it failed. The app should fall back to a local message only when the server sends none.

In MonitorTest, a refused setpoint save is simulated by forcing CloudApiServer.failStatus to 403. The dialog then reads "Server error", and the picker goes back to 50. That tests only a bare status code. It never checks that a real refusal's message reaches the user. I want the fake server to refuse for a real reason and the app to relay the server's message. Clearing the device's "users" array through thermo1() should make the fake server deny access, and the dialog should then say "No access to this device". The reading line and the reverted picker value stay as they are.

Auth needs the same treatment. A wrong password should show the server's text, "Invalid username or password". A failure that carries no message, such as failStatus 500, should fall back to the R.string.wrong_creditions resource instead of a hardcoded "Server error". The fake server and the error-parsing code probably need a look so the message body is read and passed through.